The discussion parser's getModelsCount crashes with a NullPointerException when no discussion list was built. That happens for create responses, single-item responses, and responses whose "data" field is missing or JSON null. Callers should get a count of zero instead of a crash.

Right now getModelsCount returns mDiscussionHolderList.size() unconditionally. The existing comments already say the list is left null in several cases: when parseCommentsForaDiscussion finds no "data" or a JSON null "data", and for create or single-item responses. In those cases getDataList returns null, and the size call throws. So any caller that asks for the count after one of these responses fails, even though "nothing was parsed" is a normal outcome.

I'll make getModelsCount return 0 when the list is null and the real size otherwise. I'm choosing this over always initialising the list to an empty one. That option would quietly change getDataList from returning null to returning an empty list, and callers may depend on the null. I'll also update both comments so they say "returns 0" rather than describing a failure. A test should feed a response with no "data" and one with null "data" and check the count is 0. It should also check that a normal list response still reports its true size.